The shared lambda class that drives the HUD also carries a second behavior: tap-to-focus handling for a text field, the UI library's own logic for placing a cursor or updating a selection. The app never needs its own copy, because the library already does this. That copy drags unclearly named text-field internals into an unrelated HUD class and makes the file hard to read and maintain. Remove it so the class only holds HUD behavior. The notification-permission refresh should also stop going through the navigation screens object. Visible behavior must stay the same.

HudLambda packs several lambda bodies into one class and picks one by `kind`. Kind 0 is the permission-and-volume effect. It refreshes `hasPermission` to `notificationsEnabled && <blocked check>` and clears `lowVolume` only when notifications are disabled. It then registers a `PermissionResumeObserver` and returns a `DisposeHandle`. Kind 1 is a different thing. It takes a page, a drag controller, an edit flag, a selection controller and a text-layout mapper, all with unclear names like `j0.w0_2` and `i3.p_2`. On a tap it either pokes the drag controller or focuses, then moves the selection or collapses the caret to one offset and, if `page.a.a.e` is not empty, switches to the Cursor state. That is the text field's tap-to-focus logic, and the library's own implementation already handles it. It has nothing to do with the HUD.

I delete the kind 1 constructor and its branch outright. I don't keep it as a guarded or deprecated path, because nothing in the app should be building it. Leaving it in only keeps those opaque types on this class's compile path. I also note in the class comment what kind 1 was, so the gap in the numbering doesn't look like a mistake. I leave the other kinds' numbers alone. Renumbering would mean touching every constructor and the `when` for no gain. Since no constructor produces 1 any more, the `else` branch can't be reached with 1 by accident.

Other files need to match. Any call site of the five-argument constructor has to go, and the text field has to fall back to the library's handling. I should search the project to confirm there are none left. The refresh also stops calling `NavScreens.areNotificationsBlocked` and calls `notificationsBlocked(context)` instead. That helper has to exist where this file can reach it, probably near the other notification code. I need to check that it returns exactly what the old check did, including its polarity, since it is ANDed with the enabled flag.

A test should pin down kind 0's logic. Enabled with a blocked check returning true gives `hasPermission` true and leaves `lowVolume` untouched. Enabled with it returning false gives false. Disabled gives false and forces `lowVolume` to false. It should also check that the observer is added to the lifecycle once. For the text field, a manual or UI check that tapping still focuses and places the caret is enough, since that behavior now belongs to the library.